The extension fields on AutoDndSupportState are declared and built through helper types and factory calls (FieldKey, ProtoMessage.J, a bare FieldType) instead of the protobuf-lite runtime's own extension API. Probably as a result the class doesn't fit the standard runtime and is inconsistent with the other message classes being moved over. The support-state and enabled extensions on BackupRecord should be regular protobuf-lite generated extensions, with the same field numbers, defaults and wire types. Callers should then be able to use them with the standard extension machinery.

Right now AutoDndSupportState declares SUPPORT_STATE_FIELD and ENABLED_FIELD as FieldKey. In its static block it registers the default instance through ProtoMessage.E and builds both extensions through ProtoMessage.J, passing a FieldType constant. Both extensions extend BackupRecord.DEFAULT_INSTANCE. The message one uses field number 234475019 and our own default instance. The bool one uses 272211291 with a default of false. The class already extends GeneratedMessageLite, so these separate helpers are an extra layer that stops it from working with the real runtime.

I will use the real API. Both fields become GeneratedMessageLite.GeneratedExtension. Registration goes through GeneratedMessageLite.registerDefaultInstance. Each extension is built with GeneratedMessageLite.newSingularGeneratedExtension. That call needs a WireFormat.FieldType and, as its last argument, the singular type class: AutoDndSupportState.class for the message and Boolean.class for the bool. I need to import WireFormat. I could keep a local wrapper around these calls, but the other message classes are moving straight to newSingularGeneratedExtension, so doing the same here keeps things consistent. The remaining arguments stay exactly as they are now: containing default, default value, message default, the null enum map, and the field numbers.

Any code that reads these fields through FieldKey-typed references probably needs a look, because the static type changes. A test should register both extensions, round-trip a BackupRecord that carries each one, and check that the field numbers, the false default for ENABLED_FIELD, and the nested message all come back correctly.